The request-building code names its local variables inconsistently. The payload handed to setContent on a BaseRequestModel is called content1 in terminalChangeMainActivity. Elsewhere in the app it is param1 or param2, even where no other content variable exists. These names say nothing about what the object holds, which makes the request code harder to read and compare across screens. The payload variables should have descriptive, consistent names, and behavior should stay exactly the same.

In terminalChangeMainActivity, two methods build a BaseRequestModel. One fills a Map with service_num. The other fills a ChannelQueryModel, setting op_type to "21" when service_type reads "CBSS" and to "12" otherwise, and op_value to developPersonId. In both methods the local that goes into setContent is called content1, even though there is no content or content2 beside it. The suffix suggests a second payload that doesn't exist. I'll rename it to content in both methods. Each one is a method-local variable, so nothing outside the method refers to it and the renames don't touch each other.

The same cleanup belongs in the related request builders. In WisdomListActivity, param2 is the setContent payload, so it becomes content too. In OrderWriteCardActivity a content map already sits in the same methods, so content can't be reused there. Instead the param1 maps are named after the keys they're stored under, preSubmitReq and statusUpdateReq. This is a pure rename. The values, keys, the is_pay branch and the op_type branch all stay the same, so a test only needs to confirm that the request bodies serialize exactly as before.